The soft keyboard does not behave correctly in the video comment list dialog. Showing it does nothing when the comment input has focus, and hiding it does not dismiss it. Users need the keyboard to appear and disappear reliably while typing comments inside this dialog.

Today showSoftInput takes the focused view from getActivity().getCurrentFocus(), and hideSoftInput passes the activity's decor view window token to hideSoftInputFromWindow. A DialogFragment has its own window, though. The comment input sits in the dialog's window, so the activity's current focus is probably not that input, and the activity's token names the wrong window. As a result the IME is shown for the wrong view, or not at all, and hiding against the activity window likely leaves the dialog's keyboard up.

The fix is to take the focus from getDialog().getCurrentFocus() and the token from getDialog().getWindow().getDecorView(), and to update the comment so it names the dialog's decor view. getDialog() can return null if these methods run before the dialog is created or after it is gone. I still need to check the callers to confirm they only run while the dialog is showing. A test should check that, with the comment field focused in the open dialog, showSoftInput opens the keyboard and hideSoftInput returns true and closes it.